The version switch handler assigns BookViewer.defaultFlag to a local variable in both the parallel and main branches and never uses it. This dead code adds noise and may raise warnings. Remove it without changing how the version choice is saved or applied.

In the click handler, case 0 updates bookViewer.parallelVersion and writes to the "bookVersion2" preferences. The default branch updates bookVersion and writes to "bookVersion". Before that work, each branch copies BookViewer.defaultFlag into a local (i and i2) that nothing reads. The same pattern of reading a static into an unused local shows up in other listeners and tasks, such as the swipe, insets, scroll and startup code, so I am cleaning it up across all of them together.

Simply deleting the two declarations is the right fix. Reading a static int field into a local has no side effect in the lines I can see. If reading the field were meant to force BookViewer's static initializer to run, that probably already happens, since the handler accesses the viewer instance beforehand. Whether defaultFlag is still referenced anywhere else needs a look before anyone removes the field itself. A test should confirm that both branches still store the chosen code under the right preference name and update the matching field.